The cart's product map is now called `items`, no longer `cartItems`. Replacing the cart from mixes still uses the old name, so it breaks. It should keep existing counts, start new products at zero, drop products not in the mixes, and then notify cart listeners.

Today the action walks the products collected from the mixes and looks each one up by `product.getId()` in the cart's `cartItems` map. It keeps the existing count when the product is already there and uses 0 when it is not. It builds a linked map from these, assigns that whole map back to the cart, and calls `notifyCartChanged`. `CartManager` now declares its map as the `@JvmField` `items`, a mutable map from product id to a pair of product and units. Java sees it as a public field named `items`, so both the lookup and the assignment must use that name. A getter/setter pair or an alias would leave two names for one map, so I simply follow the new field.

The behaviour stays the same. The map is still swapped rather than edited in place, so anyone holding the old map stops seeing the cart, and I reword the comment to say so. Other Java callers of `cartItems` still need a look. A test should check that cart {A:2, B:1} with mixes holding A and C becomes {A:2, C:0}, and that `notifyCartChanged` runs.